The string helper `Utils.V` has a name that says nothing about what it does, which is turn null or "null" into an empty string and trim everything else. That makes call sites across the SDK hard to read. Give it a descriptive name and update every caller and the test to match.

Today `Utils.V` returns "" when its argument is null or the literal "null", and returns the trimmed string otherwise. It is called all over: building ad keys in `AdEventHandler`, normalising imei, mac and fromSource in `DeviceInfo`, reading meta-data in `Utils`, inside `isNullOrEmpty`, and in `Scheduler` and the `bb()` setup code. The single-letter name hides the fact that the helper also trims, so readers cannot tell at a call site whether a key may change. I am renaming it to `nullToEmpty` and keeping the body exactly as it is. Changing behaviour, for example dropping the trim or the "null" check, would alter the "#" and "_" ad keys and the JSON fields, so it stays out of scope.

Every caller has to move to the new name in the same change, including `isNullOrEmpty`. I still need to search the files not covered here for any remaining `V(` calls. The test should keep pinning both cases: " a " becomes "a", and "null" becomes "".